The ad-config listeners in ArticleListActivity carry redundant code. One holds a native ad value in a throwaway local before assigning it. Error logging calls toString() on a String that is already a String. Tidy this so the listener code stays readable, with no change in behaviour.

In ArticleListActivity's Firebase listener, onDataChange reads snapshot.getValue(String.class) into a local called MobBanner. It then copies that into nativeads and stores it with PreferClass.setString under PreferClass.NativeAds. The local adds nothing and its name is misleading. It says banner, but this is the native ad value. I'll assign the snapshot value straight to nativeads. onCancelled logs firebaseError.getMessage().toString(). getMessage() already returns a String, so the toString() is redundant. The comment already assumes getMessage() is non-null. Dropping the call keeps that assumption and removes a pointless step.

The same cleanup goes elsewhere: the identical log call in StockListActivity and redundant trim().toString() chains in StockDataAdapter. Stored preferences and log output should stay the same. A test could pin down that the value written under PreferClass.NativeAds still equals the snapshot string, including null.